CropImageView is hard to read in two places. The field that CropActivity's feather slider writes into is named as if it were an image scale. It sits beside minScale and maxScale but has nothing to do with zoom. The code that centres the image after fitting names its horizontal and vertical slack the wrong way round, and needs a comment to warn about it. Both invite mistakes when someone next touches scaling or feathering. The names should say what each value really holds, with no change to how the view behaves.

The public float baseScale sits next to minScale and maxScale, so it reads as part of the zoom state. The only writer is the feather_seek_bar case in CropActivity, which stores the slider value there. The AsyncTask then reads it to work out the BlurMaskFilter radius: a quarter of the value, or 1 when it is below 4. I'll rename it to feather and update all four places in CropActivity: the base, history and current stroke radii, plus the seek bar handler. Nothing else should depend on the name, but I'll grep the project to make sure no other class or layout code reads it.

The centring code appears twice, once in the initial fit and once in the later fit block further down. In both, redundantXSpace is computed from viewHeight and redundantYSpace from viewWidth. They are then passed to postTranslate in swapped order, and imageWidth and imageHeight subtract the opposite-named variable. The result is correct, but only because every use is swapped consistently. A comment on the first copy is the only warning. I'll swap the names so the X slack comes from viewWidth and the Y slack from viewHeight. That lets postTranslate take (x, y) in natural order and lets me drop the comment. I'm not pulling the block into a shared helper. The two copies live in different contexts, and a pure rename keeps the risk to zero.

Dividing by 2 instead of (float) 2 is fine because the variables are floats, so the division stays floating point. The translation and the image size come out with the same values as before. A test should pin down that behaviour. After layout, the image matrix should centre the drawable with the same offsets in both portrait and landscape images, and imageWidth and imageHeight should match the scaled drawable. The feather slider should still give the same blur radius, including the floor of 1 below 4.